In the message view holder, the two file-message branches (operator and visitor) each compute whether the attachment is an image. They store the result in variables with numbered names that carry no meaning, and the numbers suggest the two values differ when they do not. I want both branches to use one clear, descriptive name for this flag, with no change in behaviour. The code should read plainly to whoever next maintains the click handling or the attachment layout.

Right now the FILE_FROM_OPERATOR branch computes isImage1 and the FILE_FROM_VISITOR branch computes isImage2. Both come from the same expression: the attachment's fileInfo contentType passed through isImage, falling back to false when any part is missing. Each flag is captured by the download button's click listener, which passes it to listener along with adapterPosition. Each also decides whether the attachment container is shown and the text view hidden. The numeric suffixes were probably added to keep the names apart, but each one lives inside its own when branch, so they never clash. That means both can share the name attachmentIsImage, which says what the boolean means.

I'm choosing a rename over pulling the computation up above the when. Hoisting it would run the check for message types that don't need it. It would also change where the value is captured, which is more than a naming cleanup should do. The comment about the image flag being fixed at bind time still holds, because the lambda still captures a local val.

The edge cases stay as they are: a null attachment, fileInfo or contentType still gives false. adapterPosition is still read when the click happens and can still be NO_POSITION. Inside each branch I need to update every use, in the listener lambda and in the if condition, so that no old name remains. No test needs new behaviour. Existing binding tests, if there are any, should still show that image attachments reveal the container and that the listener gets the right boolean for both operator and visitor messages.